The about screen and the other screens in the package extend a one-letter support class and enable the up arrow through a call like g().a(true). It is unclear what either one means. The code should use the readable support-library names so it can be maintained and built against the library as documented.

Right now AboutActivity extends android.support.v7.app.e, and onCreate calls g().a(true). The comment beside that call says it shows the action bar up arrow, which onOptionsItemSelected handles as back. Nothing in the names says so, and anyone reading the file has to guess. WebViewActivity and AbuseActivity use the same pattern. I'll switch all three to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the documented API the comment describes, so the behaviour should stay the same.

I'm doing all the screens together so no one is left on the single-letter type. Probably other files using these one-letter names still need a look. The support-library dependency has to provide AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, which g() probably could too, so the themes are worth checking. A test should open each screen and confirm the up arrow appears and navigates back. For AboutActivity it should also check that the text entries still open their targets.